The app is meant to show a morning brief and an evening brief as notifications. Right now nothing in the main activity can post them. The activity needs a way to reach that notification behaviour, built lazily like its other helpers, so the briefs can appear.

MainActivity already keeps its helpers as public lazy fields marked @JvmField, such as sessionStore built from the activity context, plus the helper that asks for POST_NOTIFICATIONS. There is no field for posting the briefs, so other code has nothing on the activity to call. I add a BriefNotifier field made the same way, lazily from `this`, so nothing is built until first use and it matches its neighbours. I considered constructing it wherever a brief is sent, but one shared lazy instance fits how the activity handles its other helpers.

The notification channels are probably set up by app.sync.BackgroundSyncJob, not here, and I note that in the doc comment. I still need to check that posting before that job has run does not fail quietly. The permission helper also has to run before anything is posted. A test should check that the lazy field is not built until first access, and then returns the same BriefNotifier every time.